The ORM query-filter code is full of explicit casts on values that are already typed. Examples are property lookups from a type's property collection, full property names from a property-segment expression, and the arrays that DB.query returns. They clutter the code and hide the real types. They should go, with no change in behaviour.

In QFilterMultiTypeBasedataFunction, the helper that resolves the property name casts the first element of getFullPropertyNames() to String. getProperty casts the result of type.getProperties().get(name) to IDataEntityProperty, and it casts again inside the case-insensitive fallback loop over properties.get(i). These accessors probably already carry those types through their generics, since DataEntityPropertyCollection yields IDataEntityProperty and the full-name list yields String. If so, the casts are redundant noise. The same pattern repeats in QFilterMulBasedataPropTransFunction, CrossDBORQuery, QueryOptimizater and EntityItemLazyLoader, along with (Object[]) casts on DB.query results.

I only drop casts that are provably no-ops. Casts that narrow, such as (ICollectionProperty) on the "multilanguagetext" lookup, stay. If the generic signatures hold, nothing changes at runtime, including null returns and the lowercase fallback match. So the real check is that everything compiles cleanly without unchecked warnings, and that the existing filter tests for multi-type basedata still pass unchanged. I still need to confirm that DB.query's return type is inferred from the lambda, so that dropping (Object[]) still compiles.